The dashboard screen depends on in-house wrappers for the base activity, drawer toggle, encrypted preferences, JSON requests and transitions. It also reaches into unnamed internal fields of DrawerLayout and NavigationView to register the toggle, test whether the drawer is open and find the header view. This is fragile and breaks as soon as those wrappers go away, which is happening across the app. Port the screen to the standard AndroidX, Volley and security-crypto APIs. Make the drawer's Contact Us and Send SMS items open their screens, honouring the same subscription state as the dashboard buttons.

Right now DashboardActivity extends a custom BaseActivity and builds a DrawerToggleBase subclass. It then wires that toggle by hand. It creates and appends to the drawer's listener list through the field `drawer.B`, and it uses `drawer.n()` as "is open" and `drawer.b()` as "close". It copies the whole sync-state routine inline, including the log warning about the navigation icon, which is why `android.util.Log` is imported. The header view comes from `navigationView.o.j.getChildAt(0)`. Preferences are opened through DatabaseConfig and AppPreferences, requests go through a custom JsonRequest, URLs come from UrlBuilder, and the spinner animation uses a local Transition helper. Every one of these depends on classes the other activities are already leaving, so this screen has to move with them.

The replacements are the real APIs these wrappers mirror. I'll use AppCompatActivity with setSupportActionBar, an ActionBarDrawerToggle registered with addDrawerListener and then syncState, and isDrawerOpen/closeDrawer with GravityCompat.START. The header comes from getHeaderView(0). Fade and TransitionManager from androidx.transition handle the spinner. I'm not reproducing the inline toggle logic or the field access, because the library already does exactly that and keeps its own listener list. The local DrawerToggle class now has to extend ActionBarDrawerToggle, and it still needs a look to confirm its constructor matches.

For preferences, I'll build a MasterKey with AES256_GCM and open EncryptedSharedPreferences named "secret_shared_prefs" with AES256_SIV keys and AES256_GCM values. This matches how the sibling activities are moving, so every screen reads and writes the same store. The editor becomes a plain SharedPreferences.Editor, so the casts go away. The keys themselves stay unchanged: expiry_date, reward_expiry_date, last_time and reward_points. One thing I'm leaving alone is that the save routine reads "expiry_date" into a variable named oldRewardExpiryDate. JsonObjectRequest takes the place of JsonRequest with the same URL, body and callbacks. UrlBuilder.build becomes ResourceUtils.buildUrl with identical arguments.

Several references have to follow moves elsewhere. ClearSmsListener and NavigationClickListener2 now live under the app packages. The singleton fields are spelled `instance` and `dashboardInstance` instead of INSTANCE. The renew button now uses app.handlers.NavigationClickListener2 with mode 0 in place of RenewSubscriptionClickListener. I need to make sure those classes really expose those names and that mode 0 means renewal in that handler.

The drawer currently has no item handling of its own. I'll implement onNavigationItemSelected so it first closes the drawer. If the renew-subscription button is visible, it returns false, which keeps the drawer under the same restriction the dashboard buttons already show. Otherwise it maps nav_contact_us to SendEmailActivity and nav_send_sms to SendSMSActivity, starts that screen and finishes the dashboard, the same way the button handlers leave it. Any other id returns false. SendSMSActivity has to resolve from this package, which I should check. I'm also adding two public fields, billingMode and selectedBusinessId. Both are set from recently_modified_companyID once the business cursor is read, so openBilling and openExpenses get the logged-in company. Both stay 0 when the cursor yields no row.

A test should cover four things. First, the drawer toggle reflects open and closed state after creation, and back-press closes an open drawer. Second, the header's welcome text shows the company name. Third, values saved through the encrypted store can be read back by the next launch. Fourth, the drawer items launch the right activity only when the renew button is hidden, and return false for unknown ids.